The fragment-closing method on our base fragment is called `onBackPressed3`. That name says nothing and reads like a leftover numbered variant. Subclasses override it and the activity calls it to close the current screen. It should be renamed `finishFragment` so every caller and override says what it does.

In this contact-picker fragment, `onBackPressed3` is called in three places. One is when a previously granted READ_CONTACTS permission turns out to be missing. Another is the `onPermissionDenied` callback. The third comes after the selection has been put on the host activity with `setResult(Activity.RESULT_OK, intent)`. In each case the intent is simply "close this screen". The odd numbered name hides that, and the override chains elsewhere make it worse. Several Wms fragments forward it to their parent, `ReportBoxFragment` exits search first, `ResMyListFragment` pushes a refresh bundle, and `SlidingContentActivity.onBackPressed` dispatches to it.

I'm doing a pure rename and not adding a new method that delegates to the old one. Keeping two names would let overrides drift: a subclass overriding only one name would silently skip its custom behaviour. So the base method, every override, every `super.` call and every call site have to move together. The remaining files still need a sweep for stragglers. No behaviour should change. The useful check is that the project compiles with no remaining references. Back and permission-denied paths should still close the screen, and the result should still reach the caller.